Tapping a map marker that has a snippet but no title does not open a usable info window today. It should open the plain info window and show the snippet text, so markers added without a title still tell the user what they are.

The info window adapter, fed by the marker renderer and the cluster zoom controller, probably decides which window to build from the marker's title, for example to tell a cluster or a tracker key from an ordinary marker. A marker made from options with only a position and a snippet has a null title, and that lookup most likely fails or picks the wrong layout before the snippet is ever shown. The fix I have in mind is to treat a missing title as the plain case rather than to demand that every marker carry a title, since snippet-only markers are a reasonable thing to add. I still need to check whether the renderer itself reads the title while clustering, because the same null could surface there first.

The test should run the real path: set the adapter on the map, add one snippet-only item at A, cluster, click the only marker, and check that the second child of the info window view reads "parked".